The gift tests for the live room are slow and brittle. A separate test sends one gift from the room's gift button and checks the balance. That path is already exercised by the larger runway, love-team and backpack test, so it only adds run time. The larger test also decides whether gift lines reached the chat by searching the chat list's rendered rows. That misses lines that are off screen or not yet laid out, and it never checks the rocket gift at all. I want one thorough gift test that checks every gift line and the shown balance reliably.

GiftTest currently has two tests. sendsGiftFromRoomButton logs in, opens room 20001, taps iv_live_home_bottom_gift, and waits for the giveGift dialog to list "爱心". It then selects that gift, taps iv_give_gift, and waits until the server balance drops by 100 and tv_give_gift_money shows the new total through CommonUtils.formatNumber. The second test, runwayLoveTeamAndBackpackGiftsShowInChatAndAnimate, opens the same dialog and sends several gifts. It ends with a backpack send and asserts the server balance is before - 50050. Opening the dialog, picking a gift and paying for it are all covered there, so the small test is redundant. The one thing it checks that the big test does not is the balance label in the dialog.

My plan is to delete the small test and move its label check into the big one. Right after the existing assertEquals on server().coins, I compare tv_give_gift_money with CommonUtils.formatNumber(before - 50050, ","). That assertion is not wrapped in an await. The preceding await only waits for the backpack count label of "小星星" to change. So I need to confirm the dialog refreshes the balance label in the same pass as that count. If it does not, this assertion needs its own await. The class javadoc should also grow to list what the remaining test covers: tabs, the runway, the chat line and the animations.

The chat check is the flaky part. It calls findText on the rv_live_home_chat view hierarchy, which only sees rows the RecyclerView has bound. Three gift lines plus the other room chatter can push a line out of the bound window. Whether a row exists at the moment of the check also depends on when layout runs. The check also looks only for "小星星" and "团徽", and never confirms the rocket line. Scrolling the list or forcing a taller layout would work against the widget rather than test the data. What I actually want to know is whether the room recorded a gift message.

So I read the model instead. I get the LiveHomeChatAdapter from the RecyclerView and take its message list through getMessages. I keep entries whose type is ChatInfo.TYPE_GIFT, map them to giftName, and require the result to contain "火箭", "团徽" and "小星星". containsAll ignores order and extra duplicates, which is right here, since the order in which the chat inserts lines is not what this test is about. I still need to confirm that getMessages, TYPE_GIFT and giftName are available from the test as I expect.

One edge case matters. I capture the list once, outside the await lambda. If the adapter swaps in a new list object on update instead of changing the existing one, the captured reference goes stale and the await never passes. I need to check how the adapter stores messages, and move the lookup inside the lambda if it replaces the list. Streams and Collectors run on the JVM under Robolectric, so they are fine in a unit test. The imports need RecyclerView, ChatInfo, LiveHomeChatAdapter, Arrays, List and Collectors, and the LivePlayRoomActivity import moves into sorted order.

After this, the test should pin down four things. The server balance after all sends is before - 50050, and the dialog shows that same value formatted with commas. The chat model holds a gift entry for each of the three gifts, whatever is on screen. The banner queue and animation checks that follow stay as they are.